The search screen's empty-result message is hardcoded in English ("No comics found for this word"), while the app's default language is Portuguese. The message should come from the app's localized text so users see it in their own language, with Portuguese by default.

Today, when a search returns nothing, emptyText becomes visible and refreshLayout is hidden. The SearchActivityTest checks this by asserting that the texts under binding.root include the literal English phrase "No comics found for this word". Because the app's default language is Portuguese, the message has to move into string resources, probably as search_no_result with a Portuguese default and an English translation. Once it is in resources, the test's literal English string no longer matches what is displayed.

Hardcoding the Portuguese text in the test would just swap one brittle literal for another, and it would break again whenever the device locale or the wording changes. So I resolve the expected text through binding.root.context.getString(R.string.search_no_result) and import the app's R class. The activity or layout that sets the empty text also needs to use that resource, and I should check that a values folder holds the default Portuguese string. The test should pin down that the localized message is actually displayed, whatever the locale.